Full-width layout modifiers in the Compose UI code are written as bare references to an unclearly named static field, `c_2.a`, and in places `c_2.b` for full size. Nobody reading these screens can tell that the buttons, headers and rows fill the width. The call sites should say "fill max width" or "fill max size" plainly, so the intent is obvious and safe to edit. Layout must look exactly the same.

In this file, the action button builder, the expandable header and the case-details column all start from `androidx.compose.foundation.layout.c_2.a`. The action button and the header pass it to `c_2.f(..., 56f, Float.NaN)`, which appears to set a minimum height. The `fillWidth` locals make clear the field means a fill-width modifier, but the code itself says nothing of the kind. I'll swap each use for `Modifier.fillMaxWidth()` and add the import from `androidx.compose.foundation.layout`. I'm choosing the public extension over an alias or a comment. The alias would still hide the real call. The comment could drift away from the code. Elsewhere the code already calls `Modifier` extensions directly (`verticalScroll`, `alpha`), so this matches what is already there.

This isn't limited to one file. The same cleanup runs through the other screen and helper files, with `c_2.b` becoming `Modifier.fillMaxSize()`. One helper wraps the field in `c_2.c(...)`, and that turns into a chained `fillMaxWidth()`. I'm leaving `c_2.f` for min height as it is, since renaming it is a separate step. The main risk is behaviour. I'm assuming the field is the default full-fraction fill-width modifier, and that assumption needs checking. To pin it down, a test should compare the laid-out width and height of these buttons and headers before and after the swap, for example with screenshot or bounds assertions.